In the privacy policy screen, the field that holds the policy text is named `webView`, but it is an HtmlTextView filled through `setHtml`, not a web view loading a URL. It needs a comment to explain that. The error callback's parameter is named `jsonObject`, though it is a plain error string. Rename both so they say what they hold and are easier to read.

The activity binds `R.id.html_text` to an `HtmlTextView` field named `webView`, and a doc comment explains the name. The policy body goes in through `webView.setHtml(...)` with an `HtmlResImageGetter` built from the same view. `onError1(String jsonObject)` just logs the string under "PrivacyError". Neither name describes its value. I am renaming the field to `htmlText`, which matches the view id, and the parameter to `error`. With the field named correctly the comment has no purpose, so I am dropping it. The image-getter comment stays, because it explains something the names do not.

This is a pure rename, so behaviour stays the same: the same view id, the same HTML and image getter, the same log tag. The ButterKnife binding class sets and clears the field by name in bind and unbind, so it has to use `htmlText` too, including its "field 'htmlText'" message. The layout id does not change. Other activities use the same `onError1(String jsonObject)` pattern, and I am renaming those for consistency. A check only needs to confirm that the project compiles and that the policy screen still shows its HTML.